The shared abstract program binder in the binder utilities is called ProgramBinder3, a numbered name that says nothing about its role as the common base for program list items. Give it a descriptive name, and update every binder, view holder cast and fragment that uses it, with no change in behavior, so the code is easier to read and maintain.

ProgramBinder3 is an abstract generic binder parameterized by a ViewType. It takes a context, a view type, a Program and a click callback. It also exposes a nested ProgramViewHolder that subclasses extend. UpcomingProgramBinder subclasses it with HistoryType.UPCOMING, and its UpcomingViewHolder extends ProgramBinder3.ProgramViewHolder to add the delete icon. It is unclear why the class carries the suffix "3". The name hides that this is the base class every program binder builds on. BaseProgramBinder states that role, so I'm choosing it. I'm renaming the class and moving its file to match, not adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so the generic parameters, constructor arguments and nested view holder stay the same. In this file I only swap the import, the supertype and the view holder's parent. The same swap is needed in HistoryProgramBinder and ChannelUpcomingBinder, including its holder cast and a KDoc mention. HistoryFragment also needs it where it maps programs to the binder's type. I should also grep for any remaining ProgramBinder3 references, such as tests or comments. No new test is needed; the project compiling and the existing history and channel screens binding as before is enough.